The share button on the share screen can send a different file from the image the screen actually shows. It works out its own path from the share mode, the DCIM folder name and the current name, and that can drift from the file the activity chose to display. Sharing should always send exactly the image the user is looking at.

Right now ShareImageClickListener picks the file on its own. In mode 1 it takes Act_Image_Display.imgPath. Otherwise it builds external storage plus "/DCIM/", ShareMode.folderName, EditorApp.currentPath and ".png", then wraps that in a File for Uri.fromFile. Act_Share already makes the same mode-based choice and keeps the result in its private shareFile field. That leaves two copies of the rule, and if either one changes, or the statics change between display and tap, the shared image and the shown image differ. I could keep the listener's copy and try to keep the two in sync, but it is simpler to have one source. So I'll make shareFile package-visible, with a short note saying the share button sends it, and read share.shareFile in the listener. The Environment and File imports in the listener are then unused.

One edge case: shareFile must be set before the button can be tapped. If it is null, Uri.fromFile probably throws, and the existing try swallows the exception, so the tap quietly does nothing. A test should check that the intent's EXTRA_STREAM equals Uri.fromFile(share.shareFile) in both modes.